The survey screens no longer build against the current shared survey APIs. The NPS view model still passes the old argument names to `SurveyEvent.Error` and calls `toSurveyNPSViewData` in an outdated form. Both need to match the current signatures so the module compiles and NPS errors and retries keep working.

In `handleSurveyError`, the NPS view model builds `SurveyEvent.Error` with the named arguments `throwable`, `action` and `aditionalParams`. The fragment already reads `content.throwable`, `content.requestKey` and `content.bundle`, so the event's properties are evidently `throwable`, `requestKey` and `bundle`. I rename the arguments to match and keep the values unchanged: `SURVEY_NPS_RETRY_ACTION` and an empty map. The same mismatch exists in the VAS view model, which uses yet another set of names (`error`, `retryAction`, `retryParams`). I align it in the same pass, together with its request-field and step-description renames.

In the view-data mapping, `toSurveyNPSViewData` is currently called as a plain function with `args.args` as its first parameter. I call it as an extension on `args.args`, with `title` and `check.value` as before. This probably follows how the mapper is now declared, which I still need to confirm. The fragment also switches to `setArgs` and new `setProgress` parameter names. A test should check that a failure emits an Error event carrying the original throwable, `SURVEY_NPS_RETRY_ACTION`, and an empty bundle.